AlignmentHolder exposes the same configuration composition local under three names: configuration, CONFIGURATION and LOCAL_CONFIGURATION. That redundancy confuses callers. The LOCAL_CONFIGURATION alias should go away, and every caller should use the canonical configuration field, with layout behaviour unchanged.

In ColorUtils, the root modifier reads the screen height by consuming AlignmentHolder.LOCAL_CONFIGURATION. It casts the result to Configuration and subtracts the top inset and a 56dp bar from screenHeightDp. LOCAL_CONFIGURATION is only an alias assigned from configuration, which wraps AndroidCompositionLocals_androidKt.getLocalConfiguration(). CONFIGURATION is a second alias for the same object. Because all three names point at one ProvidableCompositionLocal instance, switching this call site to configuration keeps the consumed value exactly the same.

I'm removing the LOCAL_CONFIGURATION field from AlignmentHolder. Keeping it and deprecating it would leave the confusion in place. CONFIGURATION still exists, so I could point the caller there, but the lowercase configuration field is the real source and the better target. Other files probably reference LOCAL_CONFIGURATION too, so I need to search the project and repoint each one, or the build will break. There's no runtime behaviour to test beyond a successful compile. At most, a test should confirm that the computed height still equals screenHeightDp minus topInset minus 56.